In the comment list, picking a new end date reloads comments but still asks for whatever page the user had scrolled to, so the list can come back partial or empty. Refreshing and date changes should restart cleanly at the first page.

In CommentActivity the end-date text watcher clears `comments` and calls `getCommentList` with `setMap(startDate, s.toString(), page)`, but `page` keeps whatever value load-more left it at. After scrolling, a new date range therefore starts mid-way, and the reply is appended to an empty list as if it were page one. The refresh handler already resets `page = 1` before clearing, so the date path should do the same. Both paths also clear the backing list without telling the adapter. Until the response arrives, the RecyclerView still holds stale item counts, which can show old rows or throw an inconsistency error if the user scrolls.

I'm setting `page = 1` in the watcher and calling `adapter.notifyDataSetChanged()` right after each `comments.clear()`. This is cheaper than rebuilding the adapter and matches how the listener already notifies after `addAll`. The same clear-without-notify pattern is in DiscountActivity, FilledOrderActivity, HomeWorkActivity and AttentionActivity, so they get the same treatment, and HomeWorkActivity's date watcher also needs the page reset. A test should scroll past page one, change the end date, and check that the request uses page 1 and the list empties immediately.